The speed test code builds its ID filter rules with bare `(byte) 1` literals for both the logical operator and the comparison criterion. Nobody can tell what these values mean. The rules should say plainly that they are an AND join with an equality test, so readers and future edits don't misread them.

In `SpeedTestExecutor`, two methods build a `FilterRule` on the ID column of `TEST_DESK`. Each one passes `(byte) 1` twice: once as the first argument, which is the join operator, and once after the column, which is the comparison criterion. These are magic numbers. A reader has to know the `FilterRule` constructor and the code table in `Filter` to see that the first 1 means AND and the second means "equals". Both methods repeat the same pattern, so both need the same fix.

I'll use the named constants `Filter.AND_OP` and `Filter.EQUAL_CRIT`. I still need to confirm that both exist in `Filter` and that each equals 1 as a byte. If one had a different value, the rule's behaviour would change without anyone noticing. Only the intent should become readable; the logic stays the same. A test that looks up a record by its ID should still return exactly that record in both methods.